ActivityComponentManager builds its components through helpers with unclear names (H_2 with .e, kotlin.coroutines.i_2.F) and reads an `activity` field that ActivityComponent does not declare. This breaks the build against the real AndroidX lifecycle and Hilt libraries. The retained-component and entry-point lookups should use those standard APIs, so the manager compiles and keeps one retained ActivityComponent per activity across configuration changes.

Today the retained component comes from H_2(owner, ComponentViewModelFactory(factoryOwner, 1)).e(ViewModelFactoryHolder::class), cast to ViewModelFactoryHolder. Its behaviour matches a ViewModelProvider lookup, so I'll call ViewModelProvider(owner, factory).get(ViewModelFactoryHolder::class). That returns the typed holder, so the cast goes away. I keep the view-model route instead of constructing an ActivityComponent directly because the holder is what makes the component outlive configuration changes.

The later lookup calls kotlin.coroutines.i_2.F(AppEntryPoint::class.java, parent). Hilt's EntryPoints.get takes the component (or its manager) first and the entry-point class second, so I'll swap the arguments. This depends on ComponentGeneratedHolder being a GeneratedComponentManager whose generatedComponent() forwards to getComponent(). The result must be an ActivityComponent, which now implements AppEntryPoint, or the cast fails at runtime. ActivityComponent declares `self` and `singleton` but no `activity`, so the retained value reads `self`. GeneratedComponent's import also moves to dagger.hilt.internal.

A test should check that two lookups for the same owner give the same ActivityComponent. It should also check that the returned AppComponent pairs that component's singleton with the component itself.